The track info dialog tests in Audio29503Test and Audio29506Test each read the dialog's visible texts and then close it with their own sequence of steps. Each file casts the dialog to AlertDialog, clicks the positive button and works around Robolectric only preparing a managed dialog when it is first created. The tests should read the texts and close the dialog the same way, so the workaround lives in one place.

Right now trackInfo in Audio29503Test casts the latest dialog to AlertDialog. It reads each TextView by id and keeps the text of the visible ones. To close the dialog it clicks BUTTON_POSITIVE, runs the host, asserts that showingTrackInfo is false and calls removeDialog(2). The removeDialog call is there because Robolectric prepares a managed dialog only when it creates it. Audio29506Test repeats this with small differences: it has no host.run and no assertion. That copying is the problem. The two files have already drifted apart, and the reason for the workaround is explained in different words in each.

I'll use shared helpers in the test base: text(dialog, id), which gives the visible text or null, and closeTrackInfo, which takes a supplier for the screen's showingTrackInfo flag. Passing a lambda is better than reading a field in the base class, because each screen type keeps its own flag. Once text takes a plain Dialog, this file no longer needs the AlertDialog import. Calling text twice per id is harmless. I still need to check that closeTrackInfo keeps the host.run step and the showingTrackInfo assertion this file had. The existing track-info tests should still pass unchanged. Only the comments about preparing the dialog get shorter.